In the patience applet, clicking the top card of a pile to select it only works when the sequence-move setting (sqfl) is 0. Under the other settings a click does nothing, even when dragging that card would be allowed. A click should select the card under the same rules as a drag, and never under setting 3.

Today, when the click lands on the top row of pile canx (mai equals cany), the code calls daiken(num,2,canx,true,0) first. If the card can go to a foundation, daiken has already played it. If not, the card gets selected (bfx, bfy, bfpl, chofl set) only when sqfl is 0. So with any other sqfl value a top-card click never selects anything. The drag path permits more. Under sqfl 1, a card at cany can move when sq[canx] equals cany. Under sqfl 2 it can move when sq[canx] is at or below cany. Under sqfl 3 it is never picked up.

I keep the daiken call as the first operand so the automatic foundation move still runs in every mode. After it, I check the same sqfl conditions the drag uses, instead of widening the test to allow every mode. I still need to confirm that the drag code really expresses these conditions through sq in this exact form. A test should cover, for each sqfl value, a top card that can and cannot move as a sequence, and confirm that sqfl 3 never selects.